The video screen no longer builds against its current view binding. The fragment still refers to the seek bar, duration label, controls container, close button, player view, touch zone and play button by names the binding no longer exposes. The screen has to compile and behave as before. The seek bar starts disabled and is enabled and sized once playback is ready. The duration text is filled in. Tapping toggles the controls, which fade out after the timeout. The close button navigates up, and the play button switches between play and pause.

The fragment drives its whole UI through `binding!!`, except for the delayed hide, which uses `binding?`. Once the player first reports ready in `LoadingState`, it enables the seek bar, writes the duration text through `DateUtils.formatElapsedTime(exoPlayer.duration / 1000)`, sets the seek bar max to the raw duration in milliseconds, and moves to `PlayingState`. A one-second `Observable.interval` ticker pushes `player!!.currentPosition` into the seek bar's progress. `onViewCreated` disables the seek bar and attaches a change listener that seeks only while `isTracking` is true. It also hides the controls container, wires the close button, player view, touch zone and container clicks, and toggles `setPlayWhenReady` from the play button. `setPlaybackState` swaps the play button's drawable, and `toggleControls` and `scheduleHideControls` fade the container.

These references now fail because the binding exposes different property names. The seek bar is reachable as `startGuide` and the player view as `controlsView`, and both are apparently typed more broadly than `SeekBar` and `PlayerView`. The duration label is `durationText` and the controls container is `rootLayout`. The close button is `artworkView`, the touch zone is `endGuide`, and the play button is `thumbnailView`. Several of these names don't match what the views do, and it is unclear why they are named this way. I still have to map each old role to the matching binding property.

I could try to rename the identifiers so the binding lines up with the code again. The task is to make this file work with the binding as it stands, though, so I'll change the references in place. I considered caching typed locals or properties such as a `seekBar` getter. That would add new members for little gain, and every access except the delayed hide already goes through `binding!!`. Where the binding property isn't typed as the needed widget, I'll cast at the point of use. `(binding!!.startGuide as SeekBar)` covers `isEnabled`, `max`, `progress` and `setOnSeekBarChangeListener`. `(binding!!.controlsView as PlayerView)` covers the `player` assignment. `durationText`, `rootLayout`, `artworkView`, `endGuide` and `thumbnailView` can be used directly, because the calls on them (`text`, `visibility`, `setOnClickListener`, `setImageDrawable`, `isVisible`, `fadeIn`/`fadeOut`) apparently already compile against their types.

Each of these casts throws `ClassCastException` if the underlying view isn't really a `SeekBar` or `PlayerView`. The failure would show up in `onViewCreated` or the ready callback, not at compile time, so I need to check the binding's actual view types. The delayed hide in `scheduleHideControls` has to keep its safe-call form, `binding?.rootLayout?.fadeOut()`, because it can run after the view is gone. I'll leave the ticker's `player!!` and `binding!!` accesses as they are. The `setPlaybackState` `when` branches keep their drawables: pause for Playing, replay for Ended, play for Paused, and nothing for Loading.

Every place that touched the old names needs updating for the file to compile, and that covers all of the above: the ready callback, the progress ticker, `onViewCreated`, `setPlaybackState`, `toggleControls` and `scheduleHideControls`. The rest of the logic stays the same, including the `LoadingState` guard, the 1000 divisor for seconds, the unscaled max, the 3000 ms hide delay and the `isTracking` seek gate.

A test should check that after inflation the seek bar is disabled and the controls container is `GONE`. After the first ready event the seek bar should be enabled, its max should equal the duration, and the duration text should show the formatted value, for example 125000 ms as "02:05". A later ready event after a seek must not touch any of this. Progress set by the ticker must not seek the player, while a user drag must. The test should also cover these interactions: tapping the touch zone or the container toggles the controls, and they fade out after 3000 ms. The close view navigates up, and the play view pauses when playing and resumes otherwise, with the icon following the state.